Projects read back from the device show wrong values. When a step's volume unit is the small unit (1), its flow rate comes out a thousand times too small. A condition step's parameter byte lands in the step's delay instead of its target step. Both must match what the device holds.

While parsing the device's hex reply, the presenter reads the volume-unit byte into stepModel before it reads the 8-hex-digit float for the flow rate. It stores that float as is, whatever the unit. Elsewhere the UI treats unit 0 as mL/min and any other unit as µL/min. So the device probably reports flow in mL/min, and a unit-1 step needs the value multiplied by 1000. Because getVolumeUnit() is already set when the flow rate is read, I can scale right there, by 1000 when the unit is 1 and by 1 otherwise. Doing it in the parser keeps the display code unchanged.

The type-3 branch reads its single parameter byte into setDelay. That byte is probably a step index, so it belongs in setTurnTo, with the delay left alone. The adapter should then show it 1-based, as it already does for startFrom.

Tests should cover three cases. A unit-1 step should give 1000 times the float. A unit-0 step should give the float unchanged. A type-3 step should set turnTo from its byte and leave delay untouched. The offset `a` must still advance by two.